The shape editor's naming is misleading and inconsistent. The selected shape's id is called a "position". EditorShape exposes several aliases for the same fields: getPosition, getViewId and getId all return the id, getImageIndex duplicates getShapeIndex, and getImage, getShape and setEffectBitmap all touch the current bitmap. The mask helper is named after frames even though it masks shapes. The effect and shape-picker listeners use these aliases inconsistently, so the code is hard to follow. Callers should use one clear name per concept, with no change in behaviour.

The effect listener reads activity.getSelectedPosition(), and what that value really holds is a shape id. It is -1 when nothing is selected and otherwise matches EditorShape.getId(). The shape-picker listener compares the same value against getPosition(), which also returns the id. Once an effect is applied, the effect listener stores the bitmap through setEffectBitmap and rebuilds the masked frame with applyFrameMask(getImageIndex(), getShape()). Every one of these calls resolves to the same two fields, shapeIndex and currentBitmap, which makes it look as if they were different things. The effect parameter is named just i, and with the loop counter j nearby that reads poorly.

I am renaming the accessors in EditActivity to getSelectedShapeId and setSelectedShapeId, and the backing field to selectedShapeId. The static helper becomes applyShapeMask, delegating to buildShapeMask. EditorShape keeps one accessor per field: getId, getShapeIndex, getOriginalBitmap and getCurrentBitmap/setCurrentBitmap. The aliases go away instead of being deprecated, because keeping them would leave the same ambiguity in place. In this listener, i becomes effectIndex, and the rebuild reads getShapeIndex() and getCurrentBitmap().

Behaviour has to stay exactly the same. The -1 sentinel still does nothing. The toasts for a single child and for no selected image keep their text. The check that effects up to index 33 go through EffectFragment.applyEffect is unchanged. Other callers of the removed aliases, probably in EditActivity and other listeners, still need a look. The existing tests should only need the renamed accessors. Selection after a tap still equals shape.getId() and drops to -1 when the background is tapped. Applying inversion twice still leaves the current bitmap as the inverse of the original.